After a user picks a new home zone from the feed's toolbar action and the server accepts it, the feed reloads from its first page, but it still asks for posts around the old place. The new zone is saved on the server while the feed shows nothing near it. The reload after an accepted change should ask around the picked coordinates. When the server refuses the change, the feed should stay centred where it was, so later reloads, such as after a photo upload, keep asking around the user's existing home. Tests should cover both outcomes.

Right now `FeedViewModel.changeHomeZone` sends the picked latitude and longitude to the feed service. Only if that call reports success does it run `resetFeed()`. The reset loads the first page again, but the view model's `currentLocation` is never touched, so that fetch still carries the old centre. The existing test `aPickedHomeZoneIsSentAndReloadsTheFeed` only checks that the reload's `startAt` is null. It never looks at latitude or longitude, which is how this slipped through.

The fix is to set `currentLocation` to the picked `LatLng` inside the success branch, before `resetFeed()` runs. Keeping it inside that branch matters. If I updated the location before the server answered, or on both outcomes, a refused change would still shift the feed to a zone the server never stored. Each later reload would then ask around a place that isn't the user's home. Assigning it only once `wasSuccessful` is true keeps the client's centre in step with what the server holds.

In the tests, I'll tighten the accepted-case assertion so the whole `fetchFeed` payload equals startAt null with latitude 47.5 and longitude 11.25, which are the picked coordinates. I'll add a refusal test. It writes a `changeHomeZone.json` with success false and picks the same place, then waits until the `changeHomeZone` call has gone out. After that it fires a `PHOTO_UPLOADED` broadcast to force a reload. That reload should still carry 48.1 and 11.5, which I take to be the home the test fixture sets up. Since a refused change doesn't reload by itself, the broadcast is what gives me a fetch whose centre I can inspect.